Exporting shapes to a file through the export task has two problems. It never signals subscription to its observer, which breaks the RxJava Single contract: observers get no disposable and may misbehave. It also leaves the output stream from the content resolver open after the export, whether the export succeeds or fails. Subscribers should get a proper subscription, and the file stream should always be closed.

In subscribeActual the task opens an output stream with context.contentResolver.openOutputStream(uri), switches on outputFormat to run export.exportToFle, and then calls observer.onSuccess(uri). Anything that fails, including the !! on a null stream or the PDF branch's exception, goes to onError. The method never calls observer.onSubscribe, which the SingleObserver protocol requires before any other signal, and the stream is never closed. Nothing can really be cancelled here, so I'll pass Disposables.empty() first, before the try, so it comes before either terminal event.

For the stream, I'll wrap the existing when block in Kotlin's use. That closes the stream on normal return and on any exception, and it also covers the PDF throw. use on a nullable Closeable skips close when the value is null, so the !! inside still throws and reaches onError as before. An error from close itself also lands in the catch, and onSuccess runs only after the stream is closed. A test should check that onSubscribe comes before onSuccess or onError, and that the stream is closed on success and on the PDF error path.